In the colour picker fragment, the subscription to the QR code view model's results goes through a method called only `e`. A reader cannot tell that it is a lifecycle-bound observation. The call should read as an observe on the fragment's view lifecycle so the binding logic is easy to follow.

In the setup code of ColorPickerFragment, after the tab listener and the gradient ColorSeekBar2 listener are wired up, the fragment fetches QrCodeViewModel and calls viewModel2.results.e(H(), new CallbackDispatcher(colorBindingWrapper, 3)). The owner argument H() and the callback argument suggest this is the live-data observe method under a name that is unclear. That makes the block hard to read next to the already descriptive colorBindingWrapper, gradientColorBinding and solidColorBinding names.

I am only renaming the call to observe. The arguments stay exactly as they are, and so do the timing and the lifecycle owner, so behaviour should not change. The results type has to expose observe, which probably means renaming e where that class is declared and updating every other caller in the project. The build is what proves this. I will also run a quick check that the colour binding still updates when results change, and that the observer stops when the view is destroyed.